Picking images from storage in the release-result screen does nothing useful: the storage permission request names a permission group that Android does not recognise. The request should ask for the real system storage group so that users get a working prompt and can attach pictures.

In ReleaseResultActivity, three click branches call a permission helper and pass the string "MDroidS.permission-group.STORAGE"; one of them is the editor image insert under R.id.iv_selected. That prefix is not a platform namespace. Whatever the helper resolves or asks the system for probably never matches a real group. The grant callback then likely never fires, and the image picker never opens. The group names the platform defines are under "android.permission-group.", so I am replacing the prefix with that one at each call site.

I am not rewriting the helper to map custom names. The same wrong prefix shows up across many activities and MyFragment, and it covers STORAGE, CAMERA and LOCATION, so a project-wide string fix is the simplest path. I still need to check how the helper expands a group into concrete permissions and whether the manifest declares them. A test should check that granting the permission reaches the picker and that denying it reaches onDenied.